The helper calls used around the app to decide whether a user has unlocked the full version, and to open another app's store page, are scattered under names that are unclear or inconsistent. This screen uses single-letter calls, while other screens ask whether the user is "pro", "ad-free" or "premium". The same is true of the photo-loading and colour-picker calls. Readers cannot tell what a check means or whether two screens agree. Every screen should ask one clearly named question about unlock status, and every call should say what it does. Behaviour must stay exactly as it is.

Right now this fragment gates its features through AppUtils.c(). It hides the Knoby and Redeemer ad rows when that returns true. It blocks the gallery picker once Photo.getAllPhotos().size() is over two and the call returns false. It shows the interstitial after a crop only when the call is false and MainActivity.interstitialAd exists and is loaded. The ad rows open store pages through AppUtils.e(packageName, activity), and thumbnails load through Glide's g(). None of these names say what they do. The comments have to explain them, and they do so only by repeating whether AppUtils.c() is true or false.

The other screens have the same problem in another form. TextAnimationListActivity uses isProUser and showProDialog, SettingsFragment uses isAdFree, and BatteryFragment uses isPremium. They all mean "has the user unlocked the app". So I am giving AppUtils one descriptive method for each job: isUnlocked for the gate and openAppInStore for the store link. Every caller moves to those names, and no alias is kept for the old ones. A single name makes it obvious that all screens share one condition. The Glide call becomes centerCrop, and the colour-picker builder calls in BatteryFragment and TextStyleFragment get their readable setter names.

This fragment keeps the same logic. The photo limit stays "more than two and not unlocked", so two saved photos still open the picker and three show showUnlockDialog. The interstitial conditions and the nested null and loaded checks do not change. The package strings passed to the store helper stay as they are. I will update the comments so they name the new method instead of c(). The crop result still goes through result.l(), whose meaning is unclear. I am leaving it alone here, but it still needs a look.

A test should pin down that the ad rows are gone when the app is unlocked and visible when it is not. It should check the picker boundary at two versus three photos and that the interstitial shows after a crop only for locked users with a loaded ad. It should confirm that tapping each ad row opens the store page for its own package. Thumbnails should still render center-cropped. Any remaining references to the old AppUtils names across the project need to be found so the build compiles.